The debug-info builder in GhostMailApplication mixes fully qualified android.os.Build references with the short Build name in adjacent lines. Separately, tryLoadDebugProperties names its parameter _context, which breaks the naming used elsewhere. Please make both consistent so the code reads uniformly and is easier to maintain. What gets reported and how the debug properties load should not change.

The method that assembles the debug-info string reads Build.VERSION.INCREMENTAL, Build.VERSION.SDK_INT, Build.DEVICE, Build.MODEL and Build.PRODUCT through the fully qualified android.os.Build. A few lines further down, the same method uses plain Build for MANUFACTURER, BRAND and BOARD. The short form already compiles there, which probably means android.os.Build is imported. If so, the qualified prefix is just noise. I'll change those five references to the short Build form. I'm not introducing a local variable or a helper, because that would be more than this cleanup needs. The appended labels and values stay exactly as they are, so the output text doesn't change.

In tryLoadDebugProperties, the parameter is called _context, and a leading underscore isn't conventional for a Java parameter. I'll rename it to context. That name shouldn't clash with anything, since the class extends Application and doesn't declare a field called context. The method's only use of the parameter is getExternalFilesDir(null), so that call has to switch to the new name. Callers don't care about parameter names, so nothing outside the method needs to change. The try block around the properties load stays as it is, so the comment still holds that any failure leaves IS_RELEASE unchanged. This is a pure refactor, so there isn't new behaviour to test. The check is that the project builds and that the debug-info string still contains the same fields in the same order.